The shift details dialog is out of step with the remote clock screen, the lateness reason screen and the shift item model it relies on. Each schedule screen reads the remote clock result flags under its own, differently named accessors, so the dialog does not share the single set of result keys the other schedule screens are moving to. The lateness reason screen should now open with the brand and any existing lateness reason instead of the job and shift start time. The break lists should come from the shift item's current break fields. Clock results and lateness entry must keep working.

Today the dialog's remote clock result handler reads boolean extras through clockedInExtra, finishedExtra, wrongLocationExtra and errorExtra, plus a string through errorMessageExtra, all on RemoteClockActivity. The week, team and day schedule fragments each reach the same flags through yet other spellings: function calls, getters, and properties ending in ExtraKey. That means there is no single contract for what the clock screen writes back. I am settling on one set of names on RemoteClockActivity — clockInKey, clockOutKey, failureKey, errorKey, errorMessageKey, with refreshKey for the day view — and every reader has to use them.

In this dialog the branches keep their current behaviour and order. Clocked in invokes dismissCallback, shows the clock_in_summary text with the current shift title, or an empty string if there is none, and dismisses. Clock out invokes the callback and dismisses. The wrong-location branch now reads failureKey but still shows R.string.wrong_location. The error branch reads errorKey and falls back to a generic message when errorMessageKey holds null or empty text. Only the first true flag is acted on, and if no flag is set the dialog stays open without calling the callback. I rename only the keys and leave the branch bodies alone, so the user-facing results do not change. Whether the values behind the new key names line up with what RemoteClockActivity actually puts into its result intent still needs a look. If they don't, every branch would silently fall through.

The lateness launch changes its arguments to ShiftLatenessReasonActivity.createIntent: brandId, shiftId, scheduleId, and currentItem?.latenessReason?.id. The job id and shift start time no longer go in. currentItem or its latenessReason can be null, so createIntent probably has to accept a nullable reason id, meaning a new reason rather than an edit. I need to confirm brandId is always set on the view model before this button can be tapped. The two break recyclers switch from scheduledBreaks and takenBreaks to breaks and secondBreaks on the shift item. I should check those fields hold the same lists in the same order, so the first recycler still shows the planned breaks and the second the ones taken.

Tests should build result intents with each flag set alone and check the matching side effects: dismissCallback, the message shown, dismiss. They should also cover precedence when several flags are true, the no-flag case leaving the dialog open, and the generic fallback for an empty error message. A further test should check that the lateness intent carries the brand id, shift id, schedule id and the existing reason id, or null when there is no current item.